The offline course detail screen can show the wrong course. Its id lives only in a static field that every launch overwrites, so when two detail screens are stacked, or the activity is recreated, a screen may load the last id set rather than its own. Each screen should load the course it was opened for.

Right now `start` writes the id into the static `mEntityId` and launches a bare Intent. `initView` then passes `mEntityId` to `viewModel.offlineCoursesList`. Since the field is shared by all instances, the value reflects the most recent `start` call and not the launch that created this activity. If a second detail screen is opened on top of the first, and the first is later recreated, it fetches the second course. The id should travel with the Intent, because the Intent belongs to one launch and is kept when the system rebuilds the activity.

I will put the id in the Intent as an "entityId" extra in `start`. In `initView` I will read it back into `mEntityId` before the view model call, so the rest of the class that uses `mEntityId` keeps working. I will leave the static assignment in `start` as it is for now, and I will fix the comments so they describe the Intent path. One edge case: any caller that opens the screen without `start` gets a null id, so the other launch sites probably need a look. A test should launch two screens with different ids and check that each one requests its own id.